Several fragments in the app carry names that are misspelled or misleading. The view-setup helper is called "intiView" instead of "initView". In the login screen, the sign-in button's rotation animation is held in a variable named as if it were a fade-in. The shared-element image parameter is named after a bank logo it no longer represents. The API-level check compares against a bare 21 rather than the named Lollipop version code. These names slow down reading and invite mistakes. I want the names cleaned up across the affected fragments so they say what the code actually does, with no change in behaviour.

In the login fragment, onCreateView inflates the layout and hands it to a private helper spelled intiView, which wires up the buttons. Inside that helper the animation loaded from R.anim.rotate_left_to_right is stored in myFadeInAnimation, even though it is a rotation. The sign-up click handler branches on Build.VERSION.SDK_INT >= 21 before calling addNextFragment. That method takes an ImageView named bankLogoImage and passes it to addSharedElement under the logo_name transition string. None of this is wrong at runtime, but every one of these names misleads a reader.

The plan is pure renaming. intiView becomes initView in its declaration and its one call site. The animation variable becomes rotateAnimation. The parameter becomes logoImage. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison behaves exactly as before. I could have left the numeric check with a comment, but the named constant documents itself and matches Android conventions. The same intiView typo appears in DemoCardFragment, FragmentWasherCycleSetup, CreateAccountFragment and FragmentDryerCycleSetup, and those need the same fix. The dryer fragment's class comment mentions intiView, so it should be updated too. Those files have other unclear names, such as MyClickableSpan1/2, txtPostion, a bare page index 1 and a FragmentManager called f, and they get tidied in the same pass. Any other occurrences elsewhere in the project still need a search.

Because intiView is private in each fragment and addNextFragment keeps its signature types, no external callers break. The parameter rename is invisible to callers. A test needs to pin down only that behaviour is unchanged. Below API 21 the else branch still runs, and on 21 and up addNextFragment is still called. The shared element still uses the logo_name transition name, and the button still plays the rotate animation. A clean compile plus a quick run through sign-in and sign-up on both API ranges is enough.